The companies search result screen needs to run on the shared MVI setup, with a view model that owns its state and a screen that renders it. Today the page passes raw strings upward and the data view emits its own intent type, so a tapped company cannot reach the view model's navigation. Pressing a company should open its profile, and typing a keyword should drive the search, both through the one event type the view model processes.

Right now CompaniesSearchResultContentDataView takes a CompaniesResultContentState.Data and emits CompaniesSearchResultsIntent.CompaniesItemPressed(company.companyId), while the parent page views pass String callbacks. That no longer fits. The new CompaniesSearchResultViewModel is an MviViewModel over SearchResultEvent. Its processIntent handles only KeywordChanged and CompaniesItemPressed3, and turns the latter into OpenCompanyProfileAction. It throws for anything else, so the data view must emit only intents it handles, and for a pressed company that is CompaniesItemPressed3. I'm changing the view's signature to take CompanyProfileSummaryData and emit (SearchResultEvent) -> Unit. SearchResultPageContentView can then pass state and onAction straight through from its `is CompanyProfileSummaryData` branch. The item itself now takes state and onClick, and the id comes from company.id rather than company.companyId. The getColor import probably goes with the item's new API and still needs a check.

I'm not keeping a local intent type and mapping it to the view model's event. That would only add a translation layer, and the typealias already states what SearchResultEvent carries. Other callers of CompaniesItem and of the old Data state need checking so they still compile. A test should render the data view with a list of summaries, tap one, and assert that exactly one CompaniesItemPressed3 with that item's id is emitted.